The wallet screen's handler matches web-token replies against bare numbers, 169 and 170, like other screens do with their own codes. Nobody reading it can tell which server call each number belongs to, and a renumbered code would silently break the branch. The handler should clearly name the web-token success and failure results.

In MyWolletActivity the handler switches on msg.what. On 169 it takes the token from msg.obj, appends it to the "walletUrl" intent extra as "?webToken=" and loads that URL. On 170 it shows msg.obj as a toast. The numbers mean nothing on their own. Elsewhere 135/136, 143/144, 173 and others are being swapped for ServerApi constants, so I want the same here, using ServerApi.GET_WEBTOKEN_SUCCESSFUL and GET_WEBTOKEN_FAIL.

The main risk is the values. Those constants have to equal 169 and 170, or whatever the web-token request in ServerApi actually sends. Otherwise the page never loads and errors are dropped into the default branch. I still need to check their definitions. They also have to be compile-time constants (static final int) to work as case labels. The branch bodies stay as they are. A test should send a message carrying the success code and confirm the URL with the token loads, then send the failure code and confirm the toast appears.